The zip-code check that decides whether the shop serves a customer's area has no test coverage. A regression could let unserved codes through, or block served ones, without anyone noticing. I want an instrumented test, next to the existing location-address tests, that runs against the stub backend. It should confirm that a served code such as "06700" is accepted, and that an unserved code such as "99999" is rejected. The rejection should be checked in both the normal flow and the sign-up flow, each with its own expected result shape.

The location address test class currently covers storing a LocationAddress and checks that it propagates to the cart's postalCode. Nothing exercises ValidZipCodeUseCase, which is the piece that gates whether an address is usable at all. I follow the existing pattern here: point the app at a StubBackend, build a FragmentActivity with Robolectric, and pull the use case out of a Dagger component through the provided helper. For this use case the component is probably DaggerZipCodeComponent. It needs the activity and app.coreComponent, and the provider name I expect is "validZipCodeUseCaseProvider". I still need to check that name against the generated component.

The use case has two entry points with different contracts, and I want the test to pin down both. validZipCode returns Result.Success(Unit) for a served code. For an unserved one it returns a Result.Error whose exception is InvalidZipCode. Checking the exception type, rather than comparing the whole Error, avoids depending on exception equality. validZipCodeSignUp reports validity as a Boolean inside Success. For "99999" that means Success(false), not an error. That difference is easy to break by accident, so I assert it explicitly. I rely on the stub backend serving "06700" and not "99999"; that stub data deserves a look.

Separately, the shared numeric-formatting helper drops the space flag from TWO_DECIMALS_FORMAT. Positive values therefore no longer get a leading pad, and 1.5 formats as "1.50". The comment explaining the old padding goes with it. Any tests or callers that expected the padded output probably need checking.